The host-activity composition local is named `localHostActivity`. That breaks the Compose convention that composition locals start with an uppercase `Local` prefix. Screens like the save-page native ad should reach the host activity through a conventionally named local, so lint stays quiet and every screen refers to it the same way.

`SaveNativeAd` currently imports `localHostActivity` from the root package and reads `.current` to get the activity. From that it takes `advertising`, and it returns early when there is no activity. The declaration itself lives beside `MainActivity` as a `staticCompositionLocalOf<MainActivity?>` defaulting to null. It gets renamed to `LocalHostActivity`, so the lowercase name no longer resolves here, and this file has to follow with both the import and the read. Nothing about behaviour changes: the null default and the early return stay as they are.

A deprecated alias for the old name would let callers migrate gradually. I'd rather not: it's an in-app symbol, and a clean rename keeps one spelling across the codebase. Other users, such as the home banner, already take the new name. I still need a project-wide search for any leftover `localHostActivity` reference, because a missed one fails compilation. No new test is needed beyond the build passing and existing ad UI tests still finding their views.